When I look up the conciliations and charges tied to an insurer payment (abono), for both private and commercial insurers, the result breaks. It fails as soon as a payment has more than one conciliation. With a single row, the ids come back in the wrong shape. The "concil" and "cargos" entries should each hold a plain list of integer ids, however many rows exist, so callers can use them directly.

The DAO methods queryConcil, queryCargos, queryConcilComersial and queryCargosComersial each select one id column filtered by ABONO_*_ID, so they can return any number of rows. They are declared to return Map<String, List<Integer>>. That makes MyBatis expect a single row mapped to a column-to-value map. Several rows probably raise a too-many-results error. One row gives something like a map of conciliadoId to a value, not a list. The two service methods then put that map into "concil" and "cargos" behind a raw (List) cast, which fails at the cast itself, since the map is not a list. The fix is to declare the DAO methods as List<Integer> and change the service locals to match. I keep the existing raw (List) casts. I could have kept the Map signatures and added an @MapKey, but that would still not give the list of ids the map is meant to hold.

The private-insurer method guards against null with Collections.emptyList(), but the commercial one puts the value in as is. MyBatis probably returns an empty list rather than null for a list result, but this is worth checking. Tests should cover a payment with no conciliations, one, and several, for both insurer types. They should assert that "concil" and "cargos" contain exactly the expected integer ids.